When a catalog holds more than one season and I open a different season in the Library, Home's "This Week" card labels the current week with the browsed season's title, even though the week belongs to another season. The Week screen's season button likewise names the browsed season instead of the week's own. Both places should name a season only when it is the week's own season. Otherwise Home should show its usual caption, and the Week screen should show the week's own season. This keeps browsing the Library from mislabelling the current week.

Right now the Home screen builds the "This Week" row from the view model's current season. Whenever a season is set, the row gets a CurrentTeaching with `season.title`. That season is whatever the user last opened in the Library, so it can easily differ from the week's season. The week carries a `seasonId`, so the fix is to pass the title only when `season.id` equals `week.seasonId`. A null season already gives no title, and a mismatch should be handled the same way. In the shared row content, where no subtitle is given, the fallback text should be the week's `seasonId` rather than its theme. That is probably what the Week screen's season button shows when the browsed season doesn't match, but I still need to confirm which screens reach that path. I'd rather compare ids at the point of display than reset the browsed season when returning Home, because the Library selection should stay as the user left it.

The test needs a real two-season catalog. I serve the content-update stubs on the fake host and give Robolectric an internet, unmetered network so the update is fetched. Then I open "Epiphany to Easter" in the Library and wait until the state's season id is "2026-s2". Back on Home, the text after "This Week" must be "Current teaching and the next useful action". On the Week screen, the text after "Week 16: The Light Has Come" must be "2026-s1". Other tests in the same JVM read the bundled catalog, so the test ends by tapping "Restore bundled catalog" and waits until the second season is gone.